The shared view model's fixture list for control mode can be replaced from one thread while another reads it. A read can then see a half-cleared or half-filled list, or fail outright. Readers should always get a complete, consistent snapshot of the fixture list.

Today updateFixtureAllForControlMode clears fixtureListAllForControlMode and then calls addAll on it. The fixtureAllForControlModeList getter copies the list with toList. Copying already keeps callers from holding the backing list. The copy itself still walks the mutable list, though. If an update runs on another thread at the same time, the copy can catch the list empty or partly filled, and it may throw a ConcurrentModificationException. The clear and the refill have to be one step as far as readers can tell.

I will lock on the list object itself in both the setter and the getter. That makes clear-plus-addAll atomic and makes toList see either the old contents or the new, never a mix. A concurrent collection would guard single calls but not the two-step replace, so I keep the plain list. Any other place that touches fixtureListAllForControlMode directly probably needs the same lock, and I should check for that. A test should run updates and reads in parallel and assert that every snapshot equals one of the full input lists.